Every MVP contract nests its view interface as View2, so presenters and fragments refer to UserInfoContract.View2, CacheContract.View2 and the like. The name is confusing and breaks with the usual View convention. Contract views should simply be called View, consistently across the app.

UserInfoPresenter currently extends CachePresenter typed on UserInfoContract.View2, and its constructor takes a View2, which it passes to super, and a Context. Many presenters share this pattern, including ClearCachePresenter, AvatarPresenter and PasswordPresenter, and fragments such as MineFragment implement the View2 interfaces. The "2" suffix carries no meaning I can find. I'll rename the nested interface to View in every contract and update the generic parameters, constructor parameters and implementing classes to match. I'm doing a plain rename rather than adding a View alias that extends View2, because an alias would leave two names for one concept.

The contract files and any other activity or fragment that implements a View2 still need a look, and all of them must change together, or the build fails on the unresolved type. Inside those classes, a bare "View" may now clash with an android.view.View import. That means checking for ambiguous references where a class both imports android.view.View and implements Contract.View. Nothing changes at runtime, so a successful compile of the whole project is the real test.